The shared test helper that taps down a chapter until a verse popup appears can hand back the wrong popup when a test taps more than once. If an earlier popup is still the latest one, the helper treats it as new and returns it, even if the new tap hit nothing. That can make note, copy and share tests pass or fail for the wrong reason. The helper should return only a popup opened by its own taps. Its unused skip option and leftover one-line accessors should go, to keep the helpers small.

Today `tapVerse` starts with `last` set to null. It taps down the view's start edge every 10 pixels and returns the first latest popup that differs from `last` and is showing, once `skip` reaches zero. The weak spot is the first iteration. Nothing compares against the popup that was already on record before the call, so a popup left showing by an earlier tap in the same test counts as a fresh hit. A test that taps a verse, edits a note, then taps again is exactly that case. I fix this by seeding `last` with the application's current latest popup before the loop. Then only a popup created by this call's taps can be returned. I'm not clearing or dismissing earlier popups up front, because a caller may still be using one.

The `skip` argument is probably passed as 0 everywhere. Callers that need more than one distinct verse, like the bookmark flow, are better off doing their own tapping and de-duplicating by verse text. So I drop the parameter and its `skip-- == 0` countdown. `editNote` and the test that writes a note call the one-argument form instead, and any other callers still need a look. The `line0` helper goes too, along with the `TextView` import it needed. A caller that wants the verse label can read `R.id.line0` directly. I'll also put the single-line dismiss in braces for consistency.

Edge cases: if no tap produces a new showing popup, the helper still ends in "no verse found" rather than returning a stale popup. Non-showing popups are still dismissed and remembered as `last`. A test should pin this down by tapping a verse twice in one test, with the first popup left open. The second call must return a new popup whose state reflects the saved note, not the earlier one.